The "My" tab screens crash or misbehave in several situations. Tapping copy-invite-code, open-membership, extend-centre or withdraw before the user info has loaded crashes the app. A user-info or banner reply that arrives after the user has left the screen can crash it too. Picking a single photo from a picker that returns no ClipData leaves the image unchanged. Separately, the app keeps the user's actual payment password in local preferences. Locally it should only record whether a payment password has been set. All of this should hold in both tab variants and in the password-setting screen.

Today `onClick` in MyIndex uses `model` directly for tvCopy, llOpenMember, view_my_team/llExtendCenter and view_my_profit. `model` is only assigned inside the refreshUserMessage success callback, so a tap before that reply, or after a failed one, throws a NullPointerException. I make each of those cases break out early when `model` or its result is null. Doing nothing seems better than a toast, because the data usually arrives within moments and there is nothing useful to say yet. MyIndex2 has the same pattern for tvCopy and llOpenMember, so it gets the same guard, and its comment should now describe the no-op.

Both HTTP callbacks, user info and banners, go on to use `getActivity()` and `getContext()`: for logout, for `setView`, for Glide, for SPUtils. If the fragment has been detached by the time the reply lands, those calls are null. The fragment's state at that moment decides, so I return at the top of `onSuccess` when `getActivity()` is null. Cancelling the requests on detach is another option, but it is a larger change to the request layer. For the picker result, request code 200 only handled `getClipData()`. Many pickers return a single image through `data.getData()` alone. I take the ClipData's first item when it is present and otherwise fall back to `getData()`, then load the image only if a uri came out.

For the payment password, the refresh handler currently writes `getBalancePassword()` verbatim into the "PayPassWord" preference. ActivityPwdModify writes the typed password into both UserData and SPUtils, and UserData's login save stores the server's value too. I write "1" when a password exists and leave the empty string otherwise, so checks for emptiness keep working. I also guard `model.getResult()` before reading it there. Anything that compares the stored value against a typed password would break under this, so I still need to look at every reader of "PayPassWord" and `BALANCEPASSWORD`. I expect they only test for presence, and the server should be doing the real verification.

Tests should pin down the following. After the user info loads with a known pay password, neither the preference nor UserData holds that password, but both mark it as set. Tapping the guarded views before any reply, or after a reply with no result, does not crash. A reply that arrives after the activity is destroyed does no harm. A picker result that has only `getData()` updates ivMsg. The tests should cover MyIndex and MyIndex2 alike.